BetRecommendationStreamProvider is still built on the project's own InstanceFactory and ValueProvider types. The surrounding providers are being moved to the standard Dagger factory and provider types. This one should follow them, so the app's injection graph uses one consistent set of binding interfaces.

Right now BetRecommendationStreamProvider implements binding.InstanceFactory<BetRecommendationStream>. It takes its repository as a provision.ValueProvider<BetRecommenderRepository>. Its companion create method uses that same ValueProvider type. According to its comment, get resolves the repository again on every call and wraps it in a new stream. Its neighbour in the same package, NorroBexSessionWatcherProvider, is moving to dagger.internal.Factory and dagger.internal.Provider. The banner and chat providers are moving to dagger.internal.Factory with javax.inject.Provider. So this class is the odd one out, and callers that now hand in Dagger providers would no longer match its signature.

The change is mostly a swap of types. The class implements dagger.internal.Factory, and both the constructor parameter and the parameter of create become dagger.internal.Provider. I'm choosing dagger.internal.Provider rather than javax.inject.Provider to match NorroBexSessionWatcherProvider in the same package. The get behaviour stays the same: a fresh stream on every call. The companion also has a public path to the internal constructor, and it probably takes the old provider type too, so it still needs a look. Call sites that still pass ValueProvider need updating as well. A test should check that each get returns a new stream built from the provider's current value.